The load complaint flow has no test for a user who types or pastes a fractional announced rate such as "1,5" into the announced-rate complaint screen. That input should be refused: the user gets the existing "enter announced rate" prompt as a toast, the screen stays open, and no complaint is sent to the server. Leaving the screen afterwards should also work without trouble. Without a test for this, a change to rate parsing could quietly send wrong or empty complaints, or close the screen on the user, and nothing would catch it.

The existing screen tests in CreateComplaintScreensTest cover the search, details and back-navigation paths, but nothing covers what the announced-rate complaint screen does with input that is not a whole number. A comma decimal like "1,5" is the likely case, since Russian users write fractions that way. I want a regression test that fixes the expected behaviour. I am not changing CreateComplaintActivity itself, so the test checks what the screen is supposed to do already.

The test reuses the existing helpers. It signs in a new user and queues a "tver-moscow" load with is_offer_available set. It opens the details through LoadResultsScreensTest, then goes through the menu: menu_loadDetail_menu, then complain_on_load, then complain_announced_rate. The activity is not opened directly. I record the started activities, wait for the CreateComplaintActivity intent, and build the activity from that same intent with Robolectric.buildActivity. That way the screen gets exactly the extras the real flow passes. Then I set etAnnouncedRate to "1,5" and click btnComplaintSendAnnouncedRate.

The test checks three things. The latest toast equals the enter_announced_rate string. The screen is not finishing. The server stored nothing for the responses path of "tver-moscow", so no request went out. That last check is the one that matters most: a parser that silently turns "1,5" into 1 or 15 would still show no error yet send a complaint. I also press back and run the controller through pause, stop and destroy, so the screen's complaint component gets torn down inside the test. That should surface any leak or crash on exit after a refused submit. I need assertFalse, assertNull, Robolectric and ShadowToast imports for this.